The ABHA recovery click handler no longer fits the rest of the health-ID code. The patient repository's accessors for the stored session value and the health transaction id have been renamed, and so has the view-model response handler class. This handler still uses the old names, so it is out of step with the other ABHA and health-ID screens and probably does not build. Recovery by mobile number, by Aadhaar, and OTP verification should send the same session token and transaction id as the other screens, and should report to the view model exactly as they do today.

The click handler has three branches. In mobile mode it builds a RetrieveHealthIdMobileRequest from viewModel.repository.getSavedId() and the phone typed into etIdNumber. Once an OTP has been sent, it builds a VerifyHealthIdAadhaarRequest from getTxnId(), getSavedId() and the text in etOtp. Otherwise it treats the etIdNumber text as an Aadhaar number and builds a RetrieveHealthIdAadhaarRequest with getSavedId(). Each branch passes the request to a method on repository.dataSource, along with an AbhaViewModelResponseHandler tagged 0, 2 or 1.

The rest of the health-ID code is moving to new names. ABHAVerifyOtpFragment and NewCreateHealthIdClickListener now read the session value with getSessionToken() and the transaction id with getHealthTxnId(). AbhaRecoverMobileClickHandler also uses getHealthTxnId(), and the response handler class is now ABHAViewModelResponseHandler. This file still calls the old names. So I swap getSavedId() for getSessionToken(), getTxnId() for getHealthTxnId(), and AbhaViewModelResponseHandler for ABHAViewModelResponseHandler. I could keep the old accessors as aliases in PatientRepository, but that leaves two names for one value and hides what the value is. Using the new names everywhere keeps the call sites consistent. I still need to check whether the old accessors remain anywhere and whether anything else calls them.

The behaviour has to stay exactly the same. The argument order for each request does not change: session token second for the Aadhaar retrieve request, first for the mobile request, and transaction id then session token then OTP for verification. The handler tags must stay 0 for mobile, 1 for Aadhaar retrieval and 2 for verification, because the view model probably branches on them. I won't align these with the different numbering used by the new ABHARecoverFragment listener. The branch order also stays the same: mobile mode is checked before isOtpSent, so a mobile-mode recovery never reaches the verify branch. That ordering is worth keeping in mind, but changing it is outside this task. The input text is passed through untrimmed, as it is now.

A test should drive each of the three branches against a fake data source. It should check that each request carries the repository's session token and health transaction id in the right positions, that the phone, Aadhaar and OTP fields come from the right views, and that the handler passed along has tag 0, 1 or 2 as expected.